The code that reads the "excluded_apps" preference in ProfileConfig falls back to an empty set through an opaque helper reference, N1.v_2.i_2, which says nothing about its meaning. This should be replaced with the standard empty set, matching other callers, so the default is obvious to readers.

Right now, when ProfileConfig builds the config, it reads the excluded apps with prefs.getStringSet("excluded_apps", N1.v_2.i_2). The call depends on the unclear N1.v_2 holder and its i_2 field. Several other classes, such as SstpVpnService and VpnViewModel, used that same holder for an empty set, and they have all been switched. So the goal is readability and fewer ties to the N1 helpers, not a change in behaviour. I'll use SetsKt.emptySet() from the Kotlin standard library, since the other files use it. A local Collections.emptySet() would also work, but using one idiom everywhere is better.

The behaviour should stay the same. Both values are empty, immutable sets, and excluded is only read, not changed. I should still confirm that nothing later mutates it or compares it by identity to the old singleton. Once every caller is switched, I need to check whether N1.v_2 is still used anywhere before deciding whether it can go. A test should check that a missing preference gives an empty exclusion list and that the tun inbound is still added.